Goblin mercenaries sometimes get stuck. A trade saved halfway through never finishes after the world reloads. A goblin keeps fleeing and refuses interaction after its attacker dies, or after it loads in panic with its attacker gone. Lava pathing costs are also unreliable. Goblins should finish trades, calm down when the threat is gone, and avoid lava.

Right now `checkRecipe` returns early whenever `isProcessing` is set. After a reload the flag can come back true while `currentRecipe` is null, so the goblin never picks up or finishes that trade. I want the early return only when it is processing and actually has a recipe. That way a trade interrupted by save and load starts again from scratch. The panic goal's stop method clears `isPanicking` only once `fleeTimer` runs out. I will also clear it when `lastAttacker` is null or no longer alive. The place near the end that handles a missing saved attacker (probably the UUID lookup) should also reset `isPanicking`. Otherwise a goblin loaded in panic keeps refusing interaction.

For lava, the malus of `Float.MAX_VALUE` probably misbehaves once it is added into path costs. A value of -1 marks the node as unwalkable, which is the intent, so I'll apply that in every mob that uses the same pattern. Tests should check three things. A mid-trade save completes after loading. A goblin whose zombie attacker dies becomes interactable within a couple of ticks. A goblin loaded in panic with its attacker removed calms down after one tick.